On the video detail screen, three things go wrong. After the user leaves the screen and comes back, the video stays paused. The shop animation can keep running after the screen is closed. The tag list shows no spacing between tags, because the spacing is built but never applied. Playback should resume on return, the animation should stop when the screen is destroyed, and tags should be spaced once, without the spacing adding up when the data is bound again.

The activity overrides onDestroy to release mItemVideoView before the base teardown, but it has no onResume, so nothing restarts the player when the activity returns to the foreground. I'll override onResume, call super first, then mItemVideoView.resume(). In onDestroy I'll also cancel mShopAnimator when it isn't null, so an unfinished animation doesn't keep touching views after teardown. The null check is needed because the animator is probably created only when goods are shown. Both calls stay before super.onDestroy(), in line with the existing comment.

In the binding code, a SpacesItemDecoration is created with a space of 10dp converted to px, but it is never attached to mItemTagsList. Calling addItemDecoration every time that code runs would stack the decorations and make the gaps grow. Removing and re-adding is an option, but a simple boolean field that guards a single add is less work. A test should check that tag spacing stays constant across repeated binds and that playback resumes after the activity is paused and resumed.